The bus trip search screen does not build against the module's data binding setup. It imports a BR class from a package the module no longer uses. It also refers to binding variable names and view model getters that do not match the current layouts and view model. The search screen needs to compile again, bind its view model, and show its empty state as before.

BusTripSearchActivity imports BR from app.soltaria.module. It returns BR.viewModel as its init variable id and calls getSearchResultLiveData() and getHistoryLiveData() on the view model. It binds the empty view with BR.emptyViewInfo. The sibling screens (LineCollectActivity, LineCollectionFragment, SearchHistoryFragment, NearByStationActivity) are all moving to com.fenvolin.soltaria.BR and the vm and emptyModel variable names, so the layouts probably declare those names now. I will make the same move here: switch the import and use BR.vm and BR.emptyModel. I will also read searchResultLiveData and historyLiveData as Kotlin properties. My guess is that the view model exposes them as properties, but I still need to confirm that in the view model before committing.

I am keeping the same binding object and EmptyViewInfo(res, "当前暂无搜索记录") payload, so only the identifiers change. I will not add an alias import the way NearByStationActivity does, because no local name needs it. I also need to check that the search layout and common_empty_data_view actually declare vm and emptyModel, since a wrong name in setVariable fails silently. A test should open the search screen and check two things: that search results and history rows still render, and that the empty view still shows its text when there is no history.